The hand-written Parcel constructors in the bean model classes (OrderFindResponse, DetailAllResponse and others) read nested items through each item class's own CREATOR. That breaks once those classes move to @Parcelize, which has no companion CREATOR. The parcel readers need to keep working after that move.

Right now OrderFindResponse's Parcel constructor reads a count with readInt and then calls ShouldAnswer.CREATOR.createFromParcel that many times to build the list. DetailAllResponse does the same for SkillMark inside its own createFromParcel. Both assume a companion CREATOR that Kotlin code can reference. Once ShouldAnswer and SkillMark are annotated with @Parcelize, the plugin generates the creator, so the Kotlin-side CREATOR reference probably stops compiling. That needs a look in the other changed files. I use kotlinx.parcelize's parcelableCreator<T>(), which looks up whatever creator the class has. That way the call site does not care whether the creator is hand-written or generated. Rewriting these outer classes to @Parcelize as well would be a bigger change to their wire format.

The read order stays the same: a count, then exactly that many records, in order. A count of zero gives an empty list. Other bean classes that reference a nested CREATOR need the same treatment. A round-trip test should write an instance with zero, one and several items to a Parcel, read it back, and check that the result is equal.